When the paper screen is rebuilt while it is open, for example after the phone is turned, the subject category part does not come back with the subject it was showing. The system cannot rebuild this fragment on its own, and nothing remembers which subject was chosen or last picked through `update`. After a restart the category grid should load and show the same subject again. While papers load, the grid's list should not be changed from a background thread. A result that arrives after the user has left the screen should not touch it.

Today `R2KCKPaperCategoryFragment` has only a constructor that takes `strSort` and stores it in a field. When the activity is rebuilt, the system makes fragments through a no-argument constructor and restores only their arguments bundle. This fragment has no such constructor and keeps the subject nowhere the system restores. So it cannot come back with the same subject. I add an empty public constructor and have the `strSort` constructor also put the subject into an arguments bundle. `initData` then reads `strSort` from the arguments, so a fresh instance and a restored one behave the same. `update` switches subject on a live fragment. Because `setArguments` cannot be called once the fragment is attached, it writes the new subject into the existing bundle instead. A later rebuild then loads the last subject picked, not the first one.

The loading task has its own problem. `doInBackground` appends straight into `papersSortType`, the list the adapter shows, from a background thread, and returns that same list. Instead it now fills a local list and returns it. `onPostExecute` runs on the main thread, and there I clear `papersSortType` and copy the results in. `update` still clears the list first, so the last subject's papers don't stay on screen while the new ones load. The rest of `onPostExecute` casts `getActivity()` and uses it. After a rotation or back press the old task can finish against a detached fragment, so I return early when `getActivity()` is null.

The `isNetWork` handling and the empty-result path, where the grid may get a null adapter, stay as they are. The test should run a search, recreate the activity, find the fragment by its "SortType" tag, and check that its grid fills again with the paper for the original subject.